On the handover confirmation page, users need a way to choose a PDF document from their device and attach it, the same way the funds request page allows. The chosen file should come back to this page under the same result code as on the funds request page, so one handling path serves both. Coming back from the system file picker must not bring up the app lock screen, because that interrupts the upload. Helper classes that work alongside this page also need to reach its file operations (download, show, delete and list reload).

Today the fragment keeps `downloadFile`, `showSignEmpowerFiles`, `deleteFile` and `loadFileList` private. It already hands `this` to callback objects such as `HandoverConfirmShowFileCallback` and `handoverConfirmDownloadCallback`, and those are probably separate classes in the same package. They cannot call back into private methods. The same widening is happening in `DataUploadFragment`, `QySignFileUploadActivity` and `EarlySettlementActivity`, so I am making these methods package-private to match. There is also no way to pick a PDF from this page. The funds request page gets that through `UploadPopupListener.onThirdAction`.

For the PDF pick I follow the existing `onThirdAction`. I set `setSkipLockCheck(true)` on `BaseApplication` first, so returning from the picker does not trigger the app lock. Then I build an `ACTION_GET_CONTENT` intent with type "application/pdf". I call `startActivityForResult` with request code 600 only if `resolveActivity` finds a handler, so a device with no document picker does not crash. I call `startActivityForResult` on the fragment itself, not on the activity, so the result comes back to this fragment's `onActivityResult`.

I am putting this in a package-private `chooseFile` method on the fragment rather than inlining it in a listener class. That way whatever upload dialog or popup listener this page uses can call it directly, the same way `UploadPopupListener` reaches into `RequestFundsFragment`. I could have extracted a shared helper used by both fragments. But the other pages use the same pattern inline, and a small method on the fragment keeps the change local.

Several things still need checking. I need to confirm that `onActivityResult` here actually handles request code 600, reads the returned URI, and uploads it. I also need to check how a non-PDF or empty result is treated, and that the skip-lock flag is cleared once control returns. I should wire `chooseFile` into `showUploadDialog` or its listener. A test should confirm four things: the launched intent has action `ACTION_GET_CONTENT`, type "application/pdf", and request code 600; the skip-lock flag is set before the picker starts; no activity is launched when nothing resolves the intent; and the widened methods can be called from a same-package callback.